On the shop screen, pull-to-refresh empties the goods list and leaves it blank until the user leaves and comes back. Refreshing should clear the list and then show the first page of recommended goods again, so users are not left looking at an empty grid.

ShopRefreshListener implements OnRefreshLoadMoreListener through two methods named a and b, which is unclear. Only a does work: it clears and resets the fragment's adapter with clearAndReset and requests nothing afterwards. The grid fills only when recommendGoods emits and bindData passes the list to setNewData, so nothing refills it after a pull. I will rename the callbacks to onRefresh and onLoadMore so it is clear which one fires on a pull. onLoadMore stays a bare parameter check, since load-more is probably turned off in the layout.

In onRefresh, after clearing, I will call a small loadGoods on ShopFragment. It launches fetchRecommendGoods(1) in lifecycleScope, so the request is cancelled if the fragment goes away, and the existing observer does the refill. Clearing first is fine because the observer replaces the data anyway. The listener never ends the refresh animation, so I still need to check where that happens. A test should pin down that a refresh asks for page 1 exactly once and that the list refills.